The lecture search in the class-schedule (JygyKogp) screen accepts conditions on the grade-responsible teacher's staff number, but the query ignores them. These are a forward-match staff number, several staff numbers, and a from/to staff-number range. Users who filter by the teacher in charge of grades still get lectures for every teacher. The search should narrow results by these staff-number conditions the same way other screens filter teachers, and leave other searches unchanged.

Right now the query builder in JygyKogpDAOImpl adds a where clause and then lets KougiGenericHQLAppender append the lecture conditions. If nothing was appended, the query is trimmed back to fromLength so no empty where remains. When the query is created, it binds the request's properties and the lecture-code array through setPropertyKougicds. Nothing in this path looks at the teacher's staff-number fields. The request carries them, so the screen probably sends them, and they are silently dropped. The query already has a "kyosy" alias for the lecture's teacher, which is the grade-responsible person.

I would rather not hand-write andAppend lines for each staff-number field. KyosyGenericHQLAppender already has the standard teacher conditions: STAFFNO_LIKE_FORWARD, STAFFNOS_MULTI, STAFFNO_FROM and STAFFNO_TO. Each one takes an alias, so I can point them at "kyosy", and the wording of the condition stays the same as on other teacher searches. I call them after the lecture appender and before the length check. That way a request with only staff-number conditions still keeps its where clause, and an empty request still drops it. The multi-valued staff numbers need an array binding that setProperties won't do, so I add setPropertyStaffNos next to setPropertyKougicds.

Things to check: I need to confirm that the request class really exposes the property names these appenders expect. Tests should cover a forward match, a list of several staff numbers, the from and to bounds each alone and together, and an empty request that keeps the query with no where clause.